AbstractRecyclerListBinding extends c0.ViewDataBinding and its constructor takes a c0.DataBindingComponent. These are not the standard data binding types. Other binding classes are moving to the androidx.databinding base, and this one should do the same, so it builds against the real library and can be used alongside the others.

Right now AbstractRecyclerListBinding extends c0.ViewDataBinding, and its constructor takes a c0.DataBindingComponent as the first argument. It passes that component, along with ROOT_INDEX and root, to super. Where that c0 package comes from is unclear. The other bindings being touched, such as DetailBinding, are moving their base class and constructor component to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. This class should match them so the whole set relies on one library type.

The fix is to fully qualify both references to the androidx.databinding types. I'm not adding imports, because that keeps the edit local and avoids clashing with any c0 names that may still be around. The super call with its three arguments stays the same. The field assignments should stay the same too. I have to watch the odd parameter order, though, since listPrimary and listSecondary share a type and a swap would still compile. Subclasses and any callers that build this binding with a c0 component probably need a look as well. A test should check that each constructor argument ends up in the matching field and that the root index passed to the base is 0.